Retroactive 10th-revision announcements have two problems. Orphan-rent announcements with no complementary AVS numbers can be returned early because of a "child found" result left over from an earlier check. Announcements from 2012 and 2013 are also checked under the newer rules, when they should still fall under the 2012 rights checks. Both lead to wrong validation results.

In the orphan-rent branch, when both complementary AVS numbers are blank, the controller calls determineEnfantTrouve and then returns early if enfantTrouve is true. enfantTrouve appears to be a field set as a side effect of that call. It is not reset before the call, so a true value left by an earlier announcement, or by an earlier step for this one, can trigger the early return wrongly. I'll set it to false right before the call. That is simpler than reworking determineEnfantTrouve to return a flag. I still need to look at whether that method always sets the field, or only sets it on success.

Further down, the choice between ControleurDroit10eme2012 and the other rights controller uses annee < 2012. That comparison means 2012 itself already goes to the newer path. The 2012 rules are meant to apply through 2013, so the bound becomes annee < 2014. Tests should cover a 2013 announcement going to the 2012 controller and a 2014 announcement going to the other one. They should also run two orphan announcements in a row and check that the first one's result does not cause an early return for the second.